The trip screen is wired to view-model state that the view model does not expose. The activity reports location enablement, and the layout binding reads a tracking-state value, but the view model has nothing to receive or hold these. The view model should carry this state so the screen compiles and reflects location and tracking status.

Right now TripViewModel exposes notifyEnabled, pending and trackingEnabled, plus locationStatus and locationPermission as observable LiveData wrappers. TripActivity's onLocationStatusChanged now posts to tripViewModel.locationEnabled. The generated binding reads stopModel.getTrackingInfo() as LiveData of ScreenState and branches on its subtypes. Neither field exists yet. I am adding locationEnabled and locationPermissionGranted as MutableLiveData<Boolean> next to the existing location wrappers. These are plain holders the activity can post into, which keeps the wrappers read-only. I am also adding trackingInfo as MutableLiveData<ScreenState> with no initial value. The binding treats a null state as "hide every panel", so an empty start is fine.

I am also adding initChecked and fromRealtime, both defaulting to false, beside the other flags. Their users probably live in the activity or in other files, and I still need to check how they are consumed. The binding also now calls getRouteLoaded, getRouteDetails and getRouteTitle, so the view model needs those names too. I need to check whether that happens elsewhere. A test should observe trackingInfo and confirm that no state panel shows when it is unset. It should also confirm that posting Enabled or Disabled location status flips locationEnabled.